The message-template-from-chat test stars "Bed request" in the All list but never checks that the open Favourites tab shows it too. It should, so that a favourite added from the All list appears in Favourites without reopening the screen.

Right now the test taps the ToggleImageButton on the "Bed request" row in the All list and waits for the backend's favourites to contain "\"id\":720". Then it clicks the same row reference to open the template form. That shows the favourite is saved, but it says nothing about the Favourites tab the user already has open. A stale Favourites page is exactly the kind of regression this flow could hide.

So before opening the form, I select tab 0 on list.binding.tabs and find the fragment tagged "f0". That tag is probably how the pager registers its first page. I wait for the RecyclerView in its view and then for a "Bed request" row in it. After that I go back to tab 1 and look the row up again in all. I don't reuse the earlier row reference, because switching tabs may rebind or recycle the views and the old reference may no longer be attached. Clicking that fresh row must still start MessageTemplateActivity, which the existing assertions check.